In the date filter dialog, the "Please Insert Dates" warning toast is given a bare 0 as its duration. Readers have to know the framework's internal value to tell it is the short duration. Express it by its intended meaning so the code is readable, with no change in how the warning behaves.

DateFilterDialog has two branches that validate the dates, one that ends in reloadForRange on JobCardDescriptionDetail and one that ends in fetchNews on ServiceNewsActivity. Both read the start and end text, reject only when both are empty, show a toast, and return so the dialog stays open. The toast duration is passed as the literal 0. That value is Toast.LENGTH_SHORT, but the code does not say so. The same kind of cleanup is going on elsewhere, with magic numbers for visibility, colours and the system service name being swapped for named framework constants.

I am swapping the 0 for Toast.LENGTH_SHORT in both places. I am not pulling the duplicated check into a helper, because that would change structure beyond a literal swap. The behaviour stays the same: same message, same short duration, same early return. It still rejects only when both dates are empty, and I am not changing that. No test needs to change beyond confirming the warning still appears when both fields are blank.